The screen that lists six numbered buttons, each opening the same detail screen with its own number, has misspelled button field names: Sec, Ther, Forth, Fivth and Six. The interstitial ad field is also declared with a long, fully qualified type name. The code is harder to read and search than it should be, and "Forth" and "Fivth" look like mistakes to anyone maintaining it. The fields should get clear, correctly spelled ordinal names and the ad field a plain type. What each button does and how ads behave must stay exactly as it is.

Today kalman_activity declares six Button fields. First is fine, but the other five are named Sec, Ther, Forth, Fivth and Six. onCreate binds them with findViewById to pyla_k, dosra_k, tesra_k, chotha_k, panchwan_k and chata_k, and gives each one a click listener that launches kaliman_show. The mInterstitialAd field is typed as com.google.android.gms.ads.InterstitialAd written out in full. None of this is a runtime bug. The names are just inconsistent and misspelled, which makes the code harder to read. The same tidy-up is going into urdu_singletoon, where Doah_arabic is a typo for Doha_arabic.

I'll rename the fields to Second, Third, Fourth, Fifth and Sixth and update every use: the findViewById assignments and the setOnClickListener calls. The layout IDs stay as they are. Renaming them would touch the XML and other layouts for no gain, and the transliterated ID names are consistent among themselves. For the ad field I'll use the simple name InterstitialAd. The file probably already imports that class, but I need to check. If the import is missing, or if another InterstitialAd type is imported, the short name won't compile or will bind to the wrong class. So I have to confirm the import resolves to com.google.android.gms.ads.InterstitialAd.

The fields have no access modifier, so they are package-private. Before I rename them, I need to search the package for any other class that reaches into kalman_activity by the old names, although that seems unlikely. Inside the file, every reference to Sec, Ther, Forth, Fivth and Six has to move over together, or the build breaks. The val field and the shared Intent stay as they are.

Nothing should change in behaviour, so the main check is that the project compiles. A simple UI test would then pin it down: tapping each of the six buttons opens kaliman_show with that button's own number, and the interstitial still loads through requestNewInterstitial. That confirms no listener was attached to the wrong button during the rename.